CommodityProgressBinding exposes its bound ShipmentProgressViewModel through a public field named mViewModel. We want that field called viewModel instead, so code that reads it or assigns it directly uses the intended name. getViewModel and the header comment should follow.

Today the abstract CommodityProgressBinding declares a public @Bindable field mViewModel. getViewModel returns it, and the class header says getViewModel reads it from mViewModel. I am renaming only the field. Its type, its @Bindable annotation, its public visibility, the nine TextView fields and the layout-keyed factories all stay as they are. Because the field is public, a plain rename is a source break for anything that touches it. I still need to check the subclass that implements setViewModel, which probably assigns mViewModel, and any generated or hand-written code that reads the field directly. The other binding classes changing alongside use their own field names. I will not assume a single convention across them, and I will leave CommodityTodayPushBinding alone even though the comment mentions it.

I could keep mViewModel and add an accessor. But getViewModel already is that accessor, and keeping two names for one value only invites drift, so I rename the field outright. I also update the header comment so it names viewModel. A test should check that getViewModel returns null before any model is set, and that it returns exactly the instance handed to setViewModel.